The static field on CopperAppleItem that holds the copper apple is called `block`, even though the apple is an item, not a block. Anyone writing tests or examples against the mod has to write `CopperAppleItem.block` and will reasonably wonder whether a block is involved. The field should be reachable as `CopperAppleItem.item` instead, so the name says what it holds and code that uses it reads correctly.

Today every place that builds a copper apple stack goes through `new ItemStack(CopperAppleItem.block, n)`. That includes the survival test, where a player eats two apples and ends up with one apple and a bottle in slot 0. It includes the creative test, where the apple is kept and no bottle appears, and the full-inventory test, where the bottle is dropped. The example loader that prints what a survival player holds uses it too. Behaviour is fine. The name is the problem, because it suggests a block registration that does not exist in how these callers use it. I'm renaming the field to `item` rather than keeping `block` as an alias, because an alias would keep the misleading name alive. Its behaviour is unchanged, so I don't see a reason to carry both.

Every reference has to move together, or the build breaks. That means the field declaration, wherever it is assigned, the three test methods, and the example loader. Other uses across the project probably exist and still need a look. The tests keep their assertions as they are: stack identity via `assertSame`, the remaining count of 1, the bottle item in slot 0 or in the dropped list, and the empty slot for creative. That way they confirm the rename alone, with no change to eating, bottle return or drop behaviour.